On devices older than Honeycomb, the error notification for Google Play services problems is built with an in-house NotificationHelper builder rather than the standard support-library notification builder. The pre-Honeycomb path should build the same notification through the standard compat builder so the private helper stops being a dependency.

Right now ErrorNotifications has two branches. On the pre-Honeycomb one, it builds the warning notification with NotificationHelper.Builder, using the stat_sys_warning icon, the ticker, the current time, auto-cancel, the pending intent, the title and the message text. NotificationCompat.Builder from the v4 support library takes the same chain of setters with the same names. So the simplest fix is to swap the constructor and add the import, and leave everything else in the chain alone. Writing a new builder or moving more logic into the helper would only keep a private copy of what the support library already gives us.

I still need to check whether anything else uses NotificationHelper before I drop it, and confirm that the support library is actually a dependency of this module. A test should check that on this path the notification still has the warning icon, the title, the text, the content intent and the auto-cancel flag.